The test classes that exercise the program's services do not all start from the same platform setup. Some build pieces of it themselves, and others probably rely on whatever earlier tests left behind. OnlineServicesTest should get the same shared setup, so it passes alone or in any order.

Right now BinContentViewTest builds its own extension registry. It creates a registry from every plugin.xml on the class path that mentions "com.garmedor.", installs it as the default provider, and calls this from inside the test method. OnlineServicesTest runs the program's online clients against the local stub server and does no such setup of its own. Whether it works probably depends on order: some other test may already have initialized the platform. I am moving that setup into a shared JUnit extension, TestPlatform, that every test class that needs the platform declares. That is cleaner than copying the registry helper into each class.

For this class, the change is to import TestPlatform and ExtendWith and annotate the class. Its @BeforeAll/@AfterAll server lifecycle and @TempDir stay as they are. I still need to check that the extension's setup runs before that @BeforeAll, since it may already use platform services. A good test runs OnlineServicesTest on its own, in a fresh JVM, and it should pass.